The rent-house viewing list screen has several problems. When a refresh fires while an earlier list request is still running, both responses can land in the list and mix results. When a request fails, the pull-to-refresh and load-more spinners never stop, and the error state replaces a list that already has content. The filter popup's second date is ignored on confirm, so date-range filtering does not work. Opening the status type picker again also duplicates its four options. I want each refresh to show only fresh results, a failure to end loading cleanly, both dates applied, and the type options listed once.

Today `update()` clears `itemData`, resets `isNoMore` and `bean.page`, and then calls `rentHouse()`. The subscription that `rentHouse()` makes is thrown away. So if a refresh comes while a page request is still pending, the old response can still arrive and append stale rows to a list that was just cleared. The error consumer only sets `emptyStatus` to 3. It never sets `isLoadmoreFinish` or `isRefreshFinish`, so the refresh and load-more indicators keep spinning after a failure. It also shows the error page even when the user already has rows on screen.

My plan is to keep the list request in its own private `listDisposable`, apart from the existing public `disposable`. That field may be used for other work, so I leave it alone. `update()` will dispose the in-flight list request before it starts a new one. I do not dispose inside `rentHouse()` itself, because load-more calls it too. Load-more is probably gated by the finish flags anyway. Keeping the cancel in `update()` only cuts off stale requests on a reset. In the error path I set status 3 only when `itemData` is empty, and I always set both finish flags. That matches what the success path does at its end.

In the popup confirm listener, only `time1` and `status` are copied back today. I will add `bean.time2=popWindow.time2` and fix the comment to match. In `editText`, the four `HousingTypeAdapterItme` entries are appended on every call, so the list grows each time. Clearing `listType` before re-adding them fixes that. The adapter bound to `listType` probably needs to see the change. I should check whether it is an observable list or needs a notify call.

A test should check these cases. Calling `update()` twice quickly leaves only the second response in `itemData`. An error with an empty list sets status 3, and both flags become true. An error with existing items keeps the list and does not switch to status 3. Confirming the popup copies both dates. Calling `editText` twice leaves exactly four type entries.